The login table on the device keeps the user's password exactly as typed, and the sign-in and remove-ID screens compare what the user enters against that stored text. The device should keep only a salted one-way form of the password, and those two screens should still accept the correct password and reject a wrong one. Several read-back screens also show wrong data: an order's status, a draft item's group, slab group, quantity, price and name, and a stock item's name and group come from the wrong columns. Those values need to come from their own columns.

Today the login insert puts the result of getStrUserPassword() straight into USER_PASSWORD. The sign-in fragment and the remove-ID fragment read it back through getloginfo() and compare it with the typed text using String.equals. So the stored value and the value compared are the same plain string. I want the table to hold a derived value instead, and I want both screens to check the typed password against it without ever needing the original back.

I will store a per-row random salt next to a PBKDF2 hash. Each insert gets 16 bytes from SecureRandom. A private hashPassword runs PBKDF2WithHmacSHA1 over the password with that salt, 10000 iterations and a 256-bit output. It stores the result as Base64 salt, a colon, then Base64 hash, using NO_WRAP so no newline gets into the column. I am not comparing by hashing the typed password with a fixed salt, because then every row with the same password would look the same. I am not using reversible encryption, because nothing needs the password back and it would leave a key to manage. Keeping salt and hash in one string means the existing USER_PASSWORD column still works and the table needs no new column.

Checking becomes a public static passwordMatches(password, stored). It splits the stored value on the colon, decodes the salt, re-hashes the typed password, and compares the whole rebuilt string with the stored one. I make it static so the two fragments can call it without holding a helper instance. Both fragments then swap their equals comparison for this call. Any other place that compares against getStrUserPassword() from getloginfo() still needs a look, because it would now be comparing against the hash. Rows written before this change hold the plain password, which has no single colon, so those users will not match until the row is rewritten. I need to check how the app refreshes the login row after an online sign-in. If stored is null, String.valueOf turns it into "null", the split gives one part, and the method returns false instead of throwing. A stored value that splits into two parts but whose salt is not valid Base64 would make Base64.decode throw, so that is worth keeping in mind.

The same file has cursor index mistakes that I am fixing here too. For the sales order master, status is read from column 7. For the three draft item queries, group, slab group, quantity, total price, name and price are read from columns 2 to 7. In the stock item query, item name and group name are swapped between columns 0 and 1. I am moving status to 9, moving the draft item fields up by one to 3 through 8, and swapping the stock item name and group reads. These positions depend on each query's select order and table layout, so I should confirm them against the CREATE statements and the SQL of each method. The doctor name stays at column 1 in the draft item reads.

A test should insert a login and confirm that passwordMatches accepts the right password and rejects a wrong one. It should also check that two inserts of the same password store different strings, and that a null or colon-less stored value returns false.

For the cursor fixes, I would insert a known sales order and draft items and check that status, group, slab group, quantity, prices and name come back unchanged. I would also check that a stock item's name and group are not swapped.